The deposit module's presenters and activities pair each request with its result handler through bare task-code numbers such as 10115 in UiDepositBankBindActivity. The same number is typed independently in two places, and those copies can drift apart unnoticed. Each deposit request should have one shared, named task code that both its presenter and its screen refer to.

Today UiDepositBankBindActivity.onResult treats taskCode 10115 as success: it casts the result to BaseResponseVo, toasts the server message and finishes. DepositBankCardBindPresenter passes the same 10115 to executePost. Nothing but matching digits ties the two together. DepositPresenter even carries a comment explaining that 10110 is the lowest of these numbers and that each is used only once, which tells me the uniqueness is being tracked by hand. A typo on either side would make the screen silently ignore its response.

I'll add one named constant per request on the library's C class, under C.taskCode, for example DEPOSIT_BANK_CARD_BIND_CODE. Then each presenter and its activity import com.solrino.chake.library.C and use that name. I'm not choosing a per-module enum, because some handlers use switch statements, and those cases must stay compile-time int constants. The values have to stay the same as the current numbers so the existing code paths behave exactly as before. A test should check that the bind success path still toasts and finishes, and that no two constants collide.